The Windows-style widgets (menu bar, dialogs, buttons, checkboxes, group boxes, tabs, chooser rows) each hard-code their own ARGB literals for the face grey, accent blue, highlight and border colours. The same shade ends up repeated in many places, so the look can drift between widgets and retheming is tedious. Every widget should take these colours from one shared palette.

In MenuBar the bar background is a literal 0xFFF0F0F0, and each menu title's hiliteBg uses 0xFFCCE8FF and 0xFF99D1FF for the highlight. Those exact values also appear in WinCheck, in OptionsDialog's inactive tabs (written there as Color.rgb(240,240,240) and related rgb calls), in WinGroup's caption background, and in WinDialog's root. The accent blue 0xFF0078D7 is copied across dialogs, buttons, checkboxes and group captions. `W` already holds shared UI state such as `W.tv`, so I'll put the named colours there too (FACE, BAR_HI, BAR_HI_BORDER, ACCENT, BORDER, and the rest). Keeping private per-file constants would leave the duplication in place.

The values must match the current literals exactly, so nothing changes on screen. Colours used only once, like WinCheck's 0xFF333333 unfocused border, can stay as they are for now. Other widgets probably need the same pass, and I'll grep for any ARGB literals left over. If there is a test, it should check that each W constant equals the literal it replaces.